The guide dismiss listener and its sibling guide classes still depend on unclear type names, LogxEventwPolicyd for the guide event and ClearfActivityo for the wallet screen, and on a bare eventbus.EventBus import. They should use the readable GuideEvent and WalletActivity names and the org.greenrobot EventBus, so the onboarding code is easier to follow and consistent across the project.

Right now GuideDismissListener hides the guide layouts, clears TopyApplicationk.adLocked, stores "guide_two" as false through PrefsKt.prefs, starts ClearfActivityo from the fragment and then posts LogxEventwPolicyd(0) on EventBus. The behaviour is fine. The problem is naming: the activity is the wallet screen and the event carries the guide code, but their names hide both facts. The EventBus import also points at a bare eventbus package instead of org.greenrobot.eventbus. I am keeping the order and the values exactly as they are: the launch request first, then the post with event code 0, which matches what the task guide in GuideStepClickListener sends. Only the type references and the class comment change.

This is a rename across the project, so GuideStepClickListener's constructor, its cast and its DEFAULT_VALUE reference have to move to WalletActivity and GuideEvent in the same step. WalletHandler is Kotlin, so it can keep compiling with an import alias until its body is cleaned up. Any subscriber methods still typed on the old event class probably need a look, because a stale type would silently stop receiving the event. A test should confirm that dismissing posts GuideEvent with code 0 and starts WalletActivity.